In the Attendance screen's month spinner, touching the spinner fills it with only the month names and drops the "Select Month" entry, so the first month sits at the top position and cannot be picked as a deliberate change. Every month, including the first, should be selectable and load that month's attendance. The placeholder should stay at the top and never start a fetch.

Today the touch listener clears MonthNames and refills it one to one from ClsGlb.eMons, with no placeholder. The selection listener then reads eMons at the spinner's selected position and stores it in selectedMonth before it checks for "select month". After a touch the first month takes position 0, where the placeholder probably sat before. Choosing it is then probably not a change of selection, so the first month can't be reached on purpose. The parent screen test shows this: picking position 1 lands on December, never November.

My fix is to put "       Select Month", with the same padding as the month entries, back at the head of MonthNames on each refill. Then position 0 is always the placeholder and position n is eMons at n minus one. I'll move the selectedMonth lookup and its log inside the "select month" guard and subtract one there. If I kept it outside, the placeholder would read index -1, which throws and lands in the catch. With the lookup inside, an empty eMons leaves only the placeholder and nothing is indexed. The existing check on the selected text still stops a fetch on the first report when the listener is attached. The test should pick position 1 and expect November 2026 with "Present days: 2". It should then pick position 2 and expect December 2026 with "Present days: 3".